Null-parameter checks in the dialog listeners and activity helpers go through local wrapper classes, some imported from app.internal and some from runtime. The app should use the standard Kotlin runtime's Intrinsics for these checks. That way one consistent, maintained implementation backs every call and the duplicate helpers can go.

Right now ButtonColorsOnShowListener imports app.internal.KotlinIntrinsics and calls checkNotNullParameter on alertDialog with the label "$alertDialog". After that it sets the positive and negative button text colors. Sibling classes do the same kind of check through the same class or through runtime.KotlinIntrinsics. So the project has two copies of one helper, and they can drift apart. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures, so each call site only needs its import and class name changed. The method names and argument strings stay the same.

Changing this one file is not enough. Every class that imports either wrapper has to move together, including TextColorOnShowListener, the dismiss and close click listeners, LaunchNavigator, MarketRedirectClickListener and EditObserver. After that, the wrappers can probably be deleted once nothing references them. The Kotlin stdlib must also be on the classpath, and it likely already is. A test should check that showing the dialog still colors both buttons, and that a null alertDialog still throws.